In the tutorial rating listener, the helper that records a completed rating is imported under the alias `RatePrefs` instead of its real name `AppHelper`. This makes the code and its doc comment harder to follow and search. Refer to the helper by its actual name throughout.

Right now `TutorialRatingListener` imports `app.helper.AppHelper as RatePrefs`. In `onHighRating` it calls `RatePrefs.markRated(activity)` and then invokes `onLater`. The KDoc above that method also says "RatePrefs can record it". The alias implies there is a preferences class named RatePrefs. Someone who searches for `AppHelper` usages, or who tries to find RatePrefs, gets misled. Behaviour is fine. The only problem is the name.

I'll drop the alias and use `AppHelper` directly in the import, the call and the comment. The other choice would be a real `RatePrefs` wrapper, but that adds indirection and nothing needs it. The call stays `markRated(activity)` on the same object, so the runtime logic doesn't change. I still need to check the other files for the same `RatePrefs` alias and any clash with another `AppHelper` import. A test only needs to confirm that a high rating still marks the app as rated before continuing.